The UI code for the file window, and the composables around it, types its callbacks with the terse aliases uf.a_2, uf.d_2 and uf.f_2. Nobody can tell from those names that they are Kotlin's zero-, one- and two-argument function types. Callers and implementers have to guess which arity each callback has, and that makes this code hard to read and easy to get wrong. I want every such callback expressed with the standard Kotlin function types, and behaviour left exactly as it is.

In FileWindow, the click lambda handed to SettingsComposables.ClickableListItem is cast to uf.a_2. The three FileWindowHandlers instances that are cached through composer.K()/h0 and then passed to FileExplorerKt.FileBrowserTitle are cast to uf.d_2. The cast targets are the only thing that carries meaning, and the names hide it: a_2 is used where a no-argument action is expected, and d_2 where a one-argument handler is expected. The lambda classes in the other files implement uf.f_2 through a method named j, and that lines up with Function2.invoke. I will replace these with kotlin.jvm.functions.Function0, Function1 and Function2. I could keep the aliases and add comments, but comments drift, while the real types are checked by the compiler.

This is not local to FileWindow. Every implementer has to move to the Function2 interface and rename j to invoke. That applies to ContentLambda, PanelContent and FileMenuAction, and probably to FileWindowHandlers as well. The casts only hold if FileWindowHandlers actually implements Function1, and that still needs a look. Every signature of ClickableListItem, FileBrowserTitle and w3_2.b also has to agree on the new parameter types. Otherwise the calls no longer compile, where today the code compiles. The change-mask arithmetic (i & 0xe | 0x6030, and 72, 0) stays as it is. A test should open the file window, click the list item, and fire each of the three title options, to confirm that every callback still reaches its handler.